ResetStateAction in the purchase package builds on the unclear types eq.k_2 and dq.a_2 and returns rp.m_2.a. The purchase and premium callbacks should use the standard Kotlin lambda, Function0 and Unit types, so the code reads clearly and fits the callers' expectations.

ResetStateAction holds a PurchaseFragment and, when invoked, calls setState(0, null) on it and returns rp.m_2.a. It extends eq.k_2 and implements dq.a_2, names that say nothing about what they are. Sibling classes such as ReloadAndInvoke and ServiceInvoker are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and returning Unit.INSTANCE. DialogPositiveListener now casts its callback to Function0 instead of dq.a_2. So ResetStateAction has to follow, or that cast may fail if this action is passed as a dialog callback. I am not adding a wrapper or adapter. I only switch the base class, the interface and the return value, so the behaviour stays the same.

I add the imports for Lambda, Function0 and Unit. The io.reactivex.functions.Function import seems unused, but I keep it to match the siblings. I should still check any other site that casts to dq.a_2 or compares against rp.m_2.a. A test should confirm that invoke() calls setState(0, null) once and returns Unit.INSTANCE.